On-demand notifications never run. The scheduler that reads remote config and decides when to post them exists, but nothing in the app starts it. Users who should get these notifications never see them. When the main activity opens, the scheduling should start. It must not stack up duplicate copies each time the activity is created again, since the scheduler already queues itself again afterward.

Right now `MainActivity`'s setup wires the `otterVideoPlayer` (`veModule`, `playerController`, `processDeepLink` on the launch intent) and subscribes to its event stream. Nothing there hands `OnDemandNotificationScheduler` to WorkManager, so the first run never happens and the worker's self-requeueing chain never begins. The same setup area probably already kicks off the new-content and revisit reminder helpers, so startup is a natural place to seed this one too.

I'll enqueue a single `OneTimeWorkRequest` for the scheduler as unique work, keyed by the class's simple name, with `ExistingWorkPolicy.KEEP`. A one-time request rather than a periodic one fits, because the worker reschedules itself based on remote config and decides its own cadence. KEEP is the edge case that matters. The activity is recreated on rotation and relaunch, and if a run is already pending or running, enqueueing must be a no-op and must not reset the chain. The worker's own re-enqueue should probably use the same unique name so the two don't collide. That still needs a look. A test should assert that repeated activity creation leaves exactly one piece of work under that name.